When the configured file upload service is any FileUploadService other than the stock FileUploadServiceImpl, the attachment size check fails with an exception instead of validating. Such services have no configured limit to read, so their uploads should pass the size check and be accepted, not crash.

Right now getMaxSize tests the service with instanceof FileUploadService but then casts it to FileUploadServiceImpl. Any other implementation passes that test and then throws ClassCastException on the cast. An object that is not a FileUploadService leaves the local null, and the final getMaxAttachmentSize call then throws a NullPointerException. MultiFileUploadHelper.getFileUploadServiceMaxAttachmentSize has the same flaw: it casts unconditionally. I considered adding a max-size getter to the FileUploadService interface, but that would break every existing implementation. Instead I test against FileUploadServiceImpl itself and return Long.MAX_VALUE when there is nothing to read. The limit is in KB and is compared with the file size, so that value means no limit.

The helper needs the same guard. I'll document the "no limit" meaning on getMaxSize. A test should register a lambda FileUploadService under its own bean name, check that FileUploadServiceExtendedUtils.isValidSize accepts a file the stock limit rejects, and check that the helper, given that service, returns the file as valid.